The span exporter still depends on the old SDK context and logger locations. Now that the SDK state is reached through a single holder in the core package, the exporter has to read app identity from that same state. Otherwise the attributes it sends can come from a context that init never filled in, or the build breaks.

Today CustomOtlpHttpSpanExporter imports SdkContext from the app package and Logger2 from the logging package. In populateAttributes it reads the app id through SdkContext.getInstance(). The SDK's state now sits in a core-package SdkContext, and its single instance is reached through the nested Holder.getInstance(). That is the instance init fills and the one the tests, ViewManager and the collector rule all use. So the exporter should read from the same object. Otherwise it could report values from a separate or empty context.

The simplest fix is to swap the imports and call Holder.getInstance(). I would not add a static getInstance shim on the new class, because the other callers already go through Holder. Logger2 probably moved to the log package in the same reorganisation, but I still need to confirm that. A test should show that spans arriving at the collector carry the appId passed to init.